The rule that pulls the date label out of a photo or video name ("xDATE12:30DATE" shows "12:30"; with only one "DATE" the label is empty) is written out by hand in the grid layout's photo and video paths and again in several detail screens. Each copy has to be kept in step by hand, so the rule could drift. It should live in one place, with the labels shown today unchanged.

Today each spot does the same two steps inline. It takes the index of the first "DATE" plus 4 as the start, then takes a substring up to Math.max(start, lastIndexOf("DATE")). When there is only one marker, the max clamps the end to the start, so the result is empty and nothing throws. The grid layout does this for photos and for videos. The infinity photo, man cost detail, man power cost detail and already material detail screens repeat it, some calling netUrl.get(...) twice in one expression. I will move it into one public static helper on ImgGridLayout that takes the url and returns the label. The screens already import from the view package, so calling it there only needs the extra import.

Each caller keeps its own contains("DATE") guard, and the helper's doc notes that it expects a name that holds the marker. Without a marker, indexOf returns -1 and the start becomes 3, so the result is not meaningful. I will not change that behaviour here. Tests should pin down that "xDATE12:30DATE" gives "12:30", that a single "DATE" gives an empty string, and that with three markers the label spans from the first marker to the last.